There is no automated check that turning off contacts sync for an account in its settings actually removes that account's synced contacts from the device. A user who switches sync off expects the contacts to disappear from the phone's address book. If nothing verifies this, a regression could silently leave stale contacts behind. We need a test that syncs an account's contacts, turns sync off through the account settings, and confirms that no contacts for that account remain.

This suite already syncs an account against a fake server and reads the device state back through `ContactRepository.findContact`, treating entries marked `isDeleted` as gone. What it lacks is coverage of the settings path. I want to drive the real `AccountSettingsViewModel` instead of calling the repository directly, because the flow users rely on is `setSyncEnabled(false)`. The view model takes many collaborators. I pass the real `ContactRepository` from Koin and `PackageInfo2(app)`, and use fakes for `NetworkStatus`, `NotificationRepository` and `KeyValueStore`. The `AccountRepository` fake only needs to answer `observeAccountList`, `getAccountSettings` and `setAccountDefault` with success results. Those are probably the calls the view model makes on this path, but I still need to confirm that against the view model itself. The imports for these types go at the top of the file.

The removal probably runs asynchronously, since I hand the view model `Dispatchers.IO`. A single read right after `setSyncEnabled` could therefore be flaky. Instead I poll `findContact` every 50 ms, with a 10-second deadline, until no non-deleted contacts are left. I then assert that the remaining list is empty, so a real failure still shows up as a clear assertion. I filter on `isDeleted` rather than requiring the rows to be physically gone, because a deletion may only mark them. No other code changes.